Two tests in EventsJobsTest each repeat the same five-line preamble. It launches EventsActivity, taps "Organize new event", waits for the new-event form fragment to resume and then fetches it. The duplication makes the tests harder to read, and any change to how the form is reached has to be made in more than one place. I want a single shared way for these tests to reach the new-event form, so that each test body only describes its own behaviour. What the tests check should stay exactly the same.

Right now aFingerOnTheNewEventFormsStartDateOpensTheDatePicker and aFingerScrollsTheNewEventFormToNextWhichShowsTheNameErrorAndTheHuntedGameHeadingStays both open with the same steps. Each builds EventsActivity through Robolectric with EventsActivity.newIntent and calls idle(). It then taps R.id.organize_new_event on the single fragment and awaits a resumed NewEventInitialSettingsFragment. Finally it pulls that fragment out with filterIsInstance and single(). After that, each test only uses the activity for getString: the first for events__date_not_set, the second for events__event_name_empty.

I'll move the preamble into a private helper, openNewEventForm, that returns the NewEventInitialSettingsFragment. It goes next to the existing helpers such as openSettings, which already follows the same style of "navigate, await, return the thing under test". I return the fragment and not the activity because everything the tests do afterwards goes through the form. Returning a pair with the activity would keep the activity in each test only for string lookups, which the fragment or its view can do as well.

The consequence is that the activity is no longer in scope in the test bodies, so those string lookups have to change. In the date-picker test I use form.getString, since the fragment is attached and resumed at that point. In the scroll test I already hold view = form.requireView(), so view.resources.getString fits naturally. Both resolve against the same resources the activity would use, so the expected texts are unchanged. Ordering also matters: the helper must keep the idle() before the tap and the await on isResumed before single(). Otherwise the fragment lookup could run before the transaction commits.

Nothing outside this test file needs to change. The tests themselves are the check. The date-picker test should still find the "Date not set" TextView and see a MaterialDatePicker appear in the form's childFragmentManager. The scroll test should still see the empty-name error on event_name_wrapper, and the hunted_game_title heading should still be shown. If both pass as before, the refactor preserved behaviour. Any other tests that open the form the same long way could probably use the helper too, but I'll look for those separately rather than assume they exist.